Compose state types show up under opaque names such as n1_2 and t3_2 in ClearFlagEffect and in several other classes. That makes it hard to tell which fields hold mutable state and which only read it. These references should use the readable Compose names, MutableState and State, across the affected code so that the state handling is easy to follow.

Right now ClearFlagEffect imports androidx.compose.runtime.n1_2 and t3_2. It types flagState and resetState, along with the matching constructor parameters, as n1_2. In its k method it assigns flagState to a local typed t3_2 before unboxing the Boolean. From that usage, n1_2 is the writable state holder and t3_2 the read-only view it extends, which lines up with Compose's MutableState and State. I rename by role: MutableState wherever the value is held or might be written, and State for the local that only reads it. I keep that split rather than collapsing everything to MutableState. Behaviour does not change. The null-unboxing note and the rule that resetState is only ever cleared stay exactly as they are.

n1_2 runs through StyleLoadAction, MultiActionLambda, StateSyncSuspend, PurchaseStateHandler, BreachProtectionCheck (whose fields use the generic form), ToastMessageCoroutine and probably other files, with t3_2 in the first three. I update all of them together so callers and constructors still match. After that I build the project and search for any remaining n1_2 or t3_2 references. A test only needs to confirm that ClearFlagEffect still clears resetState when flagState is true and leaves it alone otherwise.